On the level 20 round 1 timeout screen, touches are blocked while the cross animation plays. If the player leaves the screen before the block is lifted, the window can stay untouchable, so the app appears frozen. Moving on to the level description can also crash if the fragment has already detached. In addition, finishing at exactly the 50000 mark does not land in the lowest score band the way neighbouring values do. Touch input should always come back, the hand-off should not crash once the fragment is gone, and the boundary value should be scored.

On timeout, the code sets FLAG_NOT_TOUCHABLE on the activity window, plays the StandUp animation on ivTimeOutCross, and then posts a delayed runnable. That runnable returns early when getLifecycleActivity() is null, and only after that check does it clear the flag. So if the fragment detaches during the animation or the delay, the runnable exits before clearing anything. The window the flag was set on still belongs to the activity, and it stays untouchable. My fix is to grab the Window once, at the moment I set the flag, keep it in a final local, and clear the flag on that same object first thing in the runnable, before the null check. The early return then only skips the fragment-specific work, such as wiring rlTimeOutScreen's click listener. Re-fetching the activity inside the runnable cannot work here, because a null activity is exactly the case where the flag must still be cleared.

The method that saves totalLevelScore and builds a Level_20Description fragment calls getLifecycleActivity().getSupportFragmentManager() with no guard. If it runs after the fragment has detached, that throws. I'll return early when the activity is null. I'm placing the check after the preference save and the fragment setup, so the score is still recorded and only the transaction is skipped.

progressState is written from the progress thread (mThread, probably) and read on the main thread for scoring and UI. Marking it volatile makes those reads see the latest write. Its increments may not be atomic, but that is acceptable as long as only one thread writes it, which I should confirm.

The last scoring band checks progressState>45000 && progressState<50000. A value of exactly 50000 therefore falls outside it, and probably outside every branch, so it likely gets no score or a stale one. Making the upper bound inclusive closes that gap. I still need to check what follows the branch to be sure nothing else was meant to handle 50000.

Tests should check that a progressState of 50000 scores 10. They should also check that detaching the fragment during the timeout animation still leaves the window touchable once the delay runs out, and that the description hand-off returns quietly without an activity.